The image-text feeds and lookups misbehave in a few ways. The joke list picks items by creation time but sorts and pages them by update time, so edited items are missed or land in the wrong window. Refreshing the hot list can bring back the newest item already on screen, so it shows twice. Looking up the source version map, or building a like record, for a resource id that has no local image-text row crashes with a null dereference. Both lists should select by update time without duplicates, and missing rows should be tolerated without a crash.

The joke list query takes a startTime and endTime and filters imagetext rows with ctime inside that range. The ordering and the paging state are based on utime, and the comment in that method even points out the mismatch. The refresh code stores items.get(0).getUpdateTime() as the next start time, so the window has to be measured on the same column. Otherwise an old item that was recently updated never enters the window, even though it would sort to the top. I am switching both bounds of the where clause to imagetext.utime and rewriting the comment to say that the window and the ordering now both use utime.

In refreshHotList, pageState.startTime is set to the update time of the newest item fetched. On the next refresh that value goes straight back into getHotList as the lower bound. If that query uses an inclusive lower bound, probably the same utime>= form as the joke list, the newest item comes back every time and is merged into pageState.items again. Passing startTime + 1 makes the bound exclusive at millisecond granularity. I prefer this to changing the comparison inside the SQL, because that query may also serve initial loads, where an inclusive bound is correct. The trade-off is that two distinct items sharing the exact same millisecond utime would lose the second one. I accept that as unlikely. refreshJokeList is described as following the same pattern, so I still need to check whether it already offsets its start time.

The other two methods call imageTextDao.queryForFirst and use the result without checking it. queryForFirst returns null when no row matches, so a stale or not-yet-downloaded resource id throws a NullPointerException outside the SQLException catch. I am wrapping the uses in a null check. The source-version map then keeps whatever value it was initialised with, and the like record is left without wid, keyId and format. Callers of both methods need a look to confirm they cope with those values rather than failing further on.

Tests should cover four cases. A row whose utime lies in the window but whose ctime does not must appear in the joke list. A hot list refresh where the newest item's utime equals the stored startTime must not add a duplicate. Both lookup methods must return without throwing for an id that has no imagetext row.